Opening a downloaded PDF hands the viewer app a raw file path. This only works because the download code turns off the VM policy that rejects file Uris from API 24 onward. PDFs should instead be shared through a content Uri that the viewer is granted permission to read, so the policy override can be dropped.

Right now showPdf builds an ACTION_VIEW intent with Uri.fromFile(file), typed application/pdf, and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// Uri. The code in URLs only gets away with this by replacing the VM policy with an empty StrictMode builder before posting to showPdf. I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Then the existing grant flag actually applies, and I can delete the StrictMode call and its import. The manifest provider entry and a paths resource that covers the external-storage pdf directory still need checking, or adding if missing. Without them getUriForFile throws.

Tests that read getData().getPath() as a filesystem path no longer hold. They should check that the scheme is content, that the read-grant flag is set, that the last path segment is the file name, and that the bytes read through the ContentResolver match what was served. Under Robolectric, FileProvider caches its path roots statically, but each test has its own external storage. The shared test base therefore needs to clear that cache before each test.